Two player bugs need fixing. The IP-ban event hands mods the kick reason instead of the banned IP, so mods never learn which address was banned. Calling getOffRide on a player who rides nothing still sends a dismount attach packet. Mods should receive the IP, and dismounting with no ride should do nothing.

The IP-ban method in Player already works out `ip` from the socket address, bans it, and kicks with `reason`. It then fires PLAYERIPBAN with `reason`, so `onPlayerIpBan` gets the same text the kick event already carried. I'll pass `ip` instead. RecordingMod's parameter gets renamed to `ip` so the hook reads honestly. The test expectation changes from "ipban Cat bot" to "ipban Cat 127.0.0.1", on the assumption that the test connection reports a loopback address.

getOffRide relies on mountEntity with the current ride toggling a dismount. When `ridingEntity` is null, it probably still runs and emits an EntityAttachPacket. I'll guard it with `getRide() != null` in getOffRide itself rather than touching mountEntity's shared logic. The test rides a cart, gets off, records the attach-packet count, calls getOffRide again, and checks that the count is unchanged.